The sign-in helper sometimes never reports back. A user-pool sign-in can end without the callback being told anything. After a failed or cancelled attempt, the helper also stays marked as busy, so later sign-in or sign-out attempts can misbehave. Every attempt should end in a definite result.

In the user-pool sign-in path there is a branch that calls onFailure with a specific reason when a condition holds. When that condition fails and a callback exists, nothing is reported, so the caller waits forever. Reporting Reason.UNKNOWN in that else case with Action.SIGN_IN and Method.UserPool closes the gap without guessing at a more specific cause. The callback null check stays as it is elsewhere.

In the two failure handlers that report Reason.UNKNOWN and Reason.USER_CANCEL, the code derives the action from processStatus, where 2 means sign-out. It then calls onFailure but never clears processStatus, so the helper probably still looks like an operation is running. I reset processStatus to 0 after computing the action and before invoking the callback. That way the action is still correct, and a callback that starts a retry sees a clean state. Tests should check three things: the fallback failure is delivered, cancel during sign-out still reports SIGN_OUT, and a new attempt after a failure proceeds.